Support teams cannot get diagnostic data from a user's device without asking them to do something. When a silent push of type "upload_bug_report" arrives with a user and device id, the app should gather its log, its databases and a listing of its private files into a zip. It should upload that zip to storage under that user's bug-report path, tagged with the device. The push must not show a notification.

Today the push test sends data-only messages through Firebase's broadcast processor. For known types such as the agreement ones, it checks that the app starts the matching workers and shows no notification. For a type the app does not know, the message is shown. So an "upload_bug_report" message probably falls into the unknown branch and ends up as a visible notification, with nothing uploaded. I need a new handled type in the push job. It reads "user_id" and "device_id", builds a zip of the app's log file, its database directory and a text listing of the files directory, and uploads it through FirebaseStorage to a path like bug-reports/<user>/<device>-<something>.zip. The suffix keeps repeated reports from overwriting each other. Handling it in the app side, rather than leaving it to a server job, is the only way to reach these private files.

Edge cases: the log file may not exist yet, and the files listing should be produced even if it is large. The user and device ids may be missing, and that case probably needs a graceful skip, which still needs a look. The test should deliver the message and wait for exactly one matching object in the fake storage's files map. It should unzip it and assert that the entries include "logs/app.log", "databases/" and "/files.txt", that the listing mentions "databases/", and that no notification was posted. The storage fake must expose its uploaded files, which probably needs a change too.